Several test suites each carry their own private helpers for the same chores. These include seeding and reading rings on the stub server, reading and answering a warning dialog, reading a TextView's text, and catching the SMS code the stub server prints. The copies differ in small ways, and new tests in other packages would need yet another copy. These helpers should live once in the shared test harness, so every suite reads dialogs, talks to the stub server and gets login codes the same way. Existing tests should keep passing unchanged in meaning.

Right now the alarm-tab support class has its own way to add a ring over the update URL and list rings over the ring list URL. The alarm support class repeats the same add logic and lists only type 0. The two differ only in the filter they post. The counts support class also has a pair of dialog helpers. One waits for the WarningDialogFragment under a tag, casts it to DialogFragment and reads tv_warning_message. The other repeats that and clicks btn_warning_commit. The personal test catches stdout to fish out the six-digit code the stub server prints for a phone. The harness class already owns the stub server and its post method, so these belong next to it.

For the ring helpers I give the list call key/value varargs and pass them straight to post. The counts case then calls it with nothing, and the alarm case calls it with "type", "0". The null-item fallback to an empty list stays. The add helper keeps setting oper_type to 0 on the caller's Alarm before posting, as both copies did. It still returns the remote id of the first added ring.

For the dialog I fold the two helpers into one that takes the button id. It waits up to 3000 ms for the fragment, reads the message, clicks the given button, idles about 100 ms and returns the message. That lets a test confirm or cancel and still check the text. It needs no DialogFragment cast, since getView is on Fragment. A test that only wants to read the message without answering loses that option. Probably none does once the callers are ported, but it needs a look. I also add a small text(root, id) helper. The personal test probably has a private one that it can swap for a static import.

The SMS helper takes the phone and a Runnable that does the sending. It redirects System.out to a buffer, runs the Runnable, and asserts with idleUntil within 10000 ms that the pattern "<phone> 的验证码: (\d{6})" matches. It restores stdout in a finally block, so a failed assert does not leave the JVM's output swallowed. I keep one Matcher and reset it on each poll. After idleUntil sees a hit, the last find succeeded, so group(1) is valid. The old code teed output to the real stdout as well. Here I only capture, so whatever prints while send runs stays out of the console. I accept that to skip a tee stream class. The phone goes into the regex unquoted, which is fine for digits. Assertions inside the Runnable, like checking the send button is disabled, still throw through.

Callers change with this. The counts and alarm support classes drop their copies and the now-unused imports, and the alarm one delegates to the harness. The personal test drops its stdout plumbing, regex imports and PrintStream. The player tab test's private click is a separate, player-only helper, so it moves to the player support class rather than the harness. Callers of the old dialog helpers in the counts tests must switch to the harness helper with btn_warning_commit, and those still need going through.

Tests should show that behaviour holds. The personal login test still gets a code, sees the "后重新获取" countdown and gets "验证码错误" for a wrong code. The alarm tests still see only type 0 rings. The counts dialogs still return the right message and confirm.